On the cattle list screen, the pull-down and pull-up refresh spinners are stopped from scattered spots inside the result handling, so whether a spinner stops depends on which branch runs. Spinner state should be reset the same way for every outcome.

Right now, in the refresh path, the spinner is stopped only when a page of data arrives: after swapping mDatas and calling notifyDataSetChanged, the code checks mSwipeRefreshLayout.isRefreshing() and calls setRefreshing(false). The empty-result branch, which shows mLinearLayoutNoData and hides mSwipeRefreshLayout, does not do this. In the load-more path, setPullUpRefreshing(false) is called unconditionally at the end, whether items were appended or mCurrentPage was rolled back with the "没有更多数据啦~" toast. Spreading the stops across branches like this is what makes the behaviour uneven, and it repeats work a single completion point should handle.

I'm taking both stop calls out of these success branches instead of adding more per-branch copies to the empty and error paths. Before that, I still need to check that some shared point in this file, probably a completion callback that runs on success, empty and failure alike, stops both spinners. Otherwise a spinner would stay spinning. A test should cover a refresh with data, a refresh with no data, a load-more with no further pages, and an error. In each case neither spinner should still be active afterward.